This file imports JvmOverloads, DefaultConstructorMarker, Metadata and the NotNull/Nullable annotations from packages named bv, app.util2, hu and ix, which are not the real library packages. The file should use the proper Kotlin runtime and JetBrains annotation imports so it resolves and builds against the real dependencies.

Right now the file's imports point at placeholder packages. JvmOverloads comes from bv, DefaultConstructorMarker from app.util2, Metadata from hu, and NotNull/Nullable from ix. Those names don't match anything the Kotlin stdlib or the JetBrains annotations artifact publishes, so this file probably won't resolve against the project's actual dependencies. The fix is to point each import at its real home: kotlin.jvm.JvmOverloads, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.Metadata, and org.jetbrains.annotations.NotNull and Nullable. Simple names stay the same, so nothing in the class body needs touching. The other imports are untouched: the androidx RecyclerView classes, the wltsdk BaseViewHolder and OnItemClickListener, GridItemDecoration, and java.util.

I could add shim classes under the odd packages instead, but that just keeps the confusion around. Sibling view classes carry the same placeholder imports, so I'm fixing them the same way. Where those files reference ViewIds.Id, the references go to R.id too. Other files still need a look. The check is simply that this file compiles with the real Kotlin runtime and JetBrains annotations on the classpath.